The startup registration test checks that every bundle block gets its block entity type and its dispenser behavior. It never checks which identifiers those blocks, or the siphon enchantment effect component, are registered under. A registration that lands in the wrong namespace, or under the wrong path, would pass. The test should assert the registry keys so that an identifier regression fails loudly.

Right now `startRegisters` loops over `ModBlocks.BUNDLE_BLOCKS`. For each block it asserts that `ModBlockEntities.BUNDLE` accepts the block's default state and that `DispenserBlock.DISPENSER_REGISTRY` maps the block's item to a `BundleDispenseBehavior`. Neither assertion looks at the registered key. A block registered under the wrong namespace, or a siphon effect registered under a typo'd path, would go unnoticed. Those identifiers are what data packs, enchantment JSON and save data refer to, so a silent change there breaks content outside the code.

I'll bring in `BuiltInRegistries` and, inside the existing loop, assert that `BuiltInRegistries.BLOCK.getKey(block).namespace()` equals `Mod.ID`. Comparing against the constant keeps the check independent of the mod id's spelling. Checking only the namespace for blocks avoids hard-coding each bundle's path.

For the enchantment effect I want the full id pinned. Enchantment definitions will reference it literally, so I compare `ENCHANTMENT_EFFECT_COMPONENT_TYPE.getKey(ModEnchEffects.SIPHON).toString()` against "hopeful_evenly:siphon" as a string. That string probably has to match `Mod.ID`, which still needs a look. One edge case: if `ModEnchEffects.SIPHON` was never registered, `getKey` likely returns null and the call throws rather than failing cleanly, but that still fails the test. The file's old header comment adds nothing, so I'll drop it.